The new walkthrough screen has no view model available through dependency injection. Other activities, such as the tags screen, get their view model from the activity module. The walkthrough screen should be able to inject its view model the same way, scoped to the activity.

Today the activity module provides view models for many screens, for example `TagsActivityViewModel` through a `@Provides` method marked `@ActivityScope` that simply constructs it. There is no binding for `WalkthroughActivityViewModel`, so a walkthrough activity that asks Dagger to inject it cannot get it. I am adding a provider method in the same style, with no dependencies and a plain `new WalkthroughActivityViewModel()`. I am keeping `@ActivityScope` so the component wraps the factory in `DoubleCheck` and hands out one instance per component. Otherwise every `get()` call would build a fresh instance.

Other parts have to change with this. The activity component needs an injection point for the walkthrough activity, and the generated factory and component wiring need to pick up the new provider. The view model class itself probably still needs a look to confirm it has a no-arg constructor. A test should check that injecting the activity yields a non-null view model and that repeated lookups within one component return the same instance.